The home pager fragment breaks when a category request gets a reply that cannot be parsed. The failure is silently swallowed and a null can end up cached for that category, so returning to it later crashes. A failed pull-to-refresh leaves the refresh header spinning and gives no message while old content is on screen. Tapping a hospital, department or doctor card that the reply never filled also crashes. An unreadable reply should behave like any other failed request: the user is told, the refresh header stops, nothing broken is kept, and unfilled cards do nothing.

In Fragment_Home_Pager the success path calls ResponseParser.parseNursingItems inside a try with an empty catch. When parsing throws, tData stays null and the method carries on as if the request had worked. It stops the refresh for request type 2 and then always puts tData into dataCache under the category code. loadCategory only checks containsKey, so the next visit to that category finds the null entry and addAll(null) throws. onFailure is no better for refreshes. It toasts and shows state 2 only when dataList is empty, and it never stops the list's pull-to-refresh header. So a failed refresh over existing content leaves the header hanging with no feedback at all.

My plan is to treat an unreadable reply as a failure: call onFailure(task, e) from the catch and return before anything gets cached or showState(1) runs. onFailure then has to handle every case on its own. For request type 2 it calls listView.stopRefresh(). The toast fires every time, not only when the list is empty. The error state (showState(2)) still appears only when dataList has nothing, so old content stays visible after a failed refresh. The parser can probably still return null without throwing, for example when a reply does not report success, so I will also cache tData only when it is non-null. I could make loadCategory tolerate a null entry instead, but then the cache would say a category is loaded when it is not. Caching an empty list would have the same problem, because it would block a reload. Leaving the key out means the next visit simply requests the data again.

The click handler has the same kind of weakness. The hospital, department and both doctor-description cards cast v.getTag() to UserProfile and call getLevel() straight away. A card the reply never filled has no tag, so that call crashes. For those four cases I will break out when the tag is null, so the card opens nothing. Sibling screens have matching problems, and I am fixing them the same way: the video-lectures screen, the home fragment's doctor slots and banner, and the registration screen. This file only needs to be consistent with them.

Tests should cover these cases. A reply that makes the parser throw should produce the toast and call stopRefresh for type 2 but not for other types. It should leave no dataCache entry, so a later loadCategory requests the category again instead of crashing. Old rows should stay visible and the error state should appear only on an empty list. Clicking each of the four cards with no tag set should start no activity and throw nothing.